In the instrumented test that checks the word "rarely" in the bundled database, the check that there is only one matching row uses a negated assertTrue. When it fails, JUnit gives no useful message, and the check reads backwards. It should state its intent directly and report failures clearly.

PronunciationAppTest queries the Word table for the row where word is "rarely". It asserts that the first row exists and that its topicId and phonetic columns are "2" and "rerli". It then confirms there is no second row by calling assertTrue on the negation of moveToNext. That works, but it is an inverted boolean wrapped in the wrong assertion. A reader has to spot the "!" to see what is expected, and a failure only reports a generic assertion error with no hint that an extra row was found.

JUnit already has assertFalse, which states the expectation directly, so I will import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and use it here. The test's behaviour does not change: it still requires exactly one "rarely" row and still fails if a duplicate appears. No production code is touched. The other checks, such as the Phrase COUNT query for lesson 15, stay as they are.